On the generated XML element wrappers such as SearchContactResponse, the typed accessor for the wrapped type instance is called get$TypeInstance_2. It sits alongside the inherited get$TypeInstance. Callers have to know this odd suffixed name to get a typed result. We want get$TypeInstance itself to return the specific anonymous complex type, so the API reads naturally and is the same across these wrapper classes.

Today each wrapper class defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the class's anonymous complex type. setReturn and getReturn pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue. The suffix exists only to avoid clashing with the inherited method. Java lets an override narrow its return type covariantly, so I can rename the method to get$TypeInstance. It then overrides the base method, and the super.get$TypeInstance() call inside it still reaches XmlElement's version, so there is no recursion. One thing still needs a look: the base method must not be final, or the rename won't compile.

The same rename has to go into every generated response wrapper that has this pattern. That includes the ab900/ab1000 contact, systemtools, maintenance-tools and claim-search classes, plus any other caller of get$TypeInstance_2 in the project. The property accessors should call the renamed method. A test should check that get$TypeInstance on a wrapper returns the typed instance, and that setReturn followed by getReturn round-trips the value.